Tests that run the app under Robolectric can't control the stub server the device talks to, because the one started for them is discarded as soon as its URL is read. To exercise real failed sends, such as a share made while the server can't be reached, tests need to reach that server.

Today `TestDevice.start` starts a `StubServer` on port 0 when no `privateshare.server.url` is set. It stores only that server's `url` in the system property and drops the instance. A test that wants a genuine upload failure has nothing to act on, so it fakes one by inserting a FAILED `Invitation` by hand. `ReceiveTest.failedShare` does this now, and so does `HomeTest`. I want those tests to share normally while the server is unreachable and then check what home's card shows.

The simplest fix is to keep the started instance on `TestDevice` as a nullable `server`. I don't want to turn `StubServer` into a singleton or read the server back from the property. The value stays null when an external URL is configured, because then this JVM started nothing, so callers must handle null. A later `start` finds the property already set and leaves the field alone. That keeps it pointing at the one server this JVM runs.

The tests should pin down three things. A share made against an unreachable server leaves a Retry card. Home does not resend it before a minute has passed. Retry starts the service again.